When starting a taxi activity fails, the exception goes to a logging helper whose name, a_2.c, makes it unclear what happens to it. Failures should be reported through the project's standard logger at error level, so crashes are visible and readable in logs.

LaunchTaxiIntent starts an activity from two places. Each call to startActivity sits in a try/catch, and the catch hands the exception to a_2.c from the e.a package. That name says nothing about what the helper does or at what level it logs, so anyone reading a failed launch can't tell where the error ends up. I'll log through Timber.e(e) instead and import timber.log.Timber in place of e.a.a_2. It is the common Android logging call, its error level is explicit, and it keeps the stack trace. The error is still swallowed, so the code keeps working as it does now.

Both catch blocks get the same swap, so the two launch paths stay consistent. Other callers of a_2 probably need the same look, and the build should already have Timber as a dependency, which I still need to confirm. A test could make startActivity throw and check that no exception escapes and that a Timber error is recorded.